UDP device search over this port is unreliable. Search results are sometimes not delivered to the listener passed in with the request, or the "no udp devices" outcome is reported to the wrong command. Received bytes can get lost or mixed up while they are being collected. After the port is closed, reusing it fails because its context is gone. Searching should report results to the request that started it, and close-then-reuse should work.

The search method builds a new SearchDeviceCommand and writes it with the caller's responseListener. It then checks and resolves against the pSearch field, not that local command. pSearch is probably set somewhere else, so it can be null, so nothing is reported, or it can be a stale command from an earlier search, so results go to the wrong listener. I will make the local command final and use it for the listener check and for both resolveResponseData calls: 1L with the collected bytes and 2L with null when readLen is 0. Fixing how pSearch gets assigned would leave it as shared state across overlapping searches, so the local command is the better fix. In close(), context is set to null even though the port object can be reopened. I will stop clearing it.

The receive loop calls dataOutputStream.write outside synchronized(lock). The polling runnable reads size(), calls toByteArray() and reset() on the same stream, probably under that lock, so a datagram written during a reset can be dropped or split. I will move the write inside the synchronized block, next to notifyAll. A test should run two searches back to back and check that each listener gets only its own result. It should also check that a search with no replies reports 2L exactly once, and that close followed by reopen still works.